The hand-written JSON array parsers, such as DataDrugMaps.fromJSON, fail or mis-parse input that is pretty-printed or has spaces or newlines around elements or after the closing bracket. They should accept whitespace-formatted JSON the same way they accept compact JSON, so formatted files and responses load correctly.

Right now DataDrugMaps.fromJSON scans for '[', then for each element takes `start = ix` and walks forward tracking strings and bracket depth. It cuts an element where it finds a top-level ',' or reaches `s.length()-1`, and passes `s.substring(start, ix)` straight to DataDrugMap.fromJSON. Whitespace after a comma or before an element therefore ends up inside the substring. Trailing whitespace after ']' also matters, because the `ix == s.length()-1` end check assumes the last character is the closing bracket. I plan three small steps. First, strip trailing whitespace from the input so the end check lands on ']'. Second, skip leading whitespace before recording `start`. Third, trim the extracted element. That keeps the existing scanning loop intact and avoids writing a tokenizer.

Skipping leading whitespace also makes `prevPos += start` point at the real first character of the element, so error positions reported downstream stay meaningful. The `ix - start < 2` guard for an empty array still applies; it is worth checking that "[ ]" with spaces still returns an empty result. The same approach has to go into the other array and object parsers. Tests should cover compact and pretty-printed input with newlines, empty arrays with inner spaces, and trailing newlines after ']', and each should give the same elements as the compact form.